When I open a @ThingPageRoute page through the router, for example "thingweb" with a Uri, the route's interceptors run twice. The web route's interceptor then reports the same page twice in analytics. Each page route should pass through its interceptors exactly once. A page route that an interceptor redirects to a module's route, such as the help center's mini app, must still open.

Right now UrlRouter.execute runs routeByInterceptor first. If no ModuleApp takes the result, it hands it to the PageRouteService, and the page service probably runs the interceptors again before it reaches jump2Target. So I'll check at the start of UrlRouter whether the page service resolves the target, and if it does, send the route straight to routePage and let that run the interceptors alone. Skipping the page service's interceptors for routes that came from UrlRouter would need a flag on the builder, and direct callers of the page service would still need the interceptors, so I'm not doing that.

This creates a new case. An interceptor inside the page path can rewrite the target into a module's route, and then jump2Target finds no page for it. Today jump2Target just returns null there. Instead it should give the builder back to UrlRouter.execute. That can't loop back, because the target no longer resolves to a page. A null context check still applies after the page is resolved. The test should route "thingweb", assert that WebViewActivity starts, and assert exactly one stat event for the URL.